The OTP base activity still has meaningless parameter names: the text watcher callbacks use i, i1, i2, and the abstract resend hook takes a bare z. Subclasses and readers can't tell what the arguments mean. Give them descriptive names with no change in behavior.

The TextWatcher on otpInput overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2, which hides what each one is. The abstract onResendRequested(boolean z) is worse, because every subclass has to implement it and the name says nothing about the flag. I'll use the platform's own meanings for the watcher: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The two callbacks give their middle arguments different meanings, so I shouldn't copy one name set across both. For the abstract method, isFirst seems to fit how the flag is used, meaning whether this is the first send rather than a resend. I should confirm that against the call sites before settling on it.

Java doesn't bind parameter names across overrides, so behavior stays the same and subclasses compile unchanged. I'll still rename the parameter in the implementing subclasses so they read consistently. No new test is needed beyond the existing OTP flow still compiling and passing.